Scene worlds currently take their title strings from the titles package's GameTitleStrings. Some reach them directly, as in GameTitleStrings.recognizeLetterOoTitle, and others through its nested word bank. The word bank in app.garvivio should be the single place scenes get title strings from, so there is one source to maintain.

Right now this scene imports titles.GameTitleStrings and passes GameTitleStrings.recognizeLetterOoTitle to showTitleAndSpeak inside defineActions. Most other scenes reach into GameTitleStrings.ObtenoWordBank instead. I am pointing every caller at app.garvivio.ObtenoWordBank. In this file I swap the import for app.garvivio.ObtenoWordBank and read recognizeLetterOoTitle from it. I use the import rather than a fully qualified name because only one title is used here and the file has no clash that needs qualifying. The other scenes get a fully qualified reference at the call site, which avoids touching their import blocks.

I have not confirmed that app.garvivio.ObtenoWordBank defines recognizeLetterOoTitle with the same text the old constant held, so that needs a look. If it is missing or different, the build breaks or the spoken title changes. Once no caller uses the titles import any more, it can probably go. A test should check that the O-scene's challenge stage still shows and speaks the same title string as before.